The correlation set editor tags each selection with a raw integer kind: -1 for unknown, 0 for a mapper object, 1 for a process variable and 2 for an SDT attribute. A comment is the only thing that says what these numbers mean. Code elsewhere that interprets a CorrelationModel's kind has to agree with these unexplained literals. The editor should build its models with the kind values defined by CorrelationModel itself, so the meaning stays consistent across the codebase and survives any renumbering. Behaviour should not change.

When a tree node is selected, the method that creates a CorrelationModel starts with objKind at -1. It then sets objKind to 0 when the node holds a MappingParam (vParam), to 2 when it is an attribute node (aNode), and to 1 when a ProcessVariableNode with a primitive type is found. A model is returned only if objKind is not -1. These values are bare literals explained only by a nearby comment. CorrelationModel probably defines named kind constants, and these literals depend silently on them having the same values.

I will switch the literals to CorrelationModel's own constants. CORRELATIONMODEL_CONTEXT_UNKNOWN replaces -1, used both as the initial value and in the final check. CORRELATIONMODEL_PACKAGE_TYPE covers the mapper/package case, CORRELATIONMODEL_PDM_COMPLEX_TYPE the SDT attribute case, and CORRELATIONMODEL_PDM_SIMPLE_TYPE the primitive process-variable case. I am not adding a separate enum to the editor: the model is the consumer of the kind, so it should own the values. Both the assignment and the unknown check must use the same sentinel constant. Otherwise a model with an invalid kind could slip through, or a valid one could be dropped. I still need to check that the constants' numeric values match 0, 1, 2 and -1. If any differ, this becomes a behaviour change and every reader of the kind needs review.

The outdated comment that lists 0/1/2 could now be updated or removed. A test should select each of the three node kinds and check the kind of the returned model. It should also confirm that an unrecognised node still produces no model.